In MainActivity's item-click handling, the local holding the target screen's class is named `intent`, but it is a Class, not an Intent. That misleads readers. The list view lookup also carries a redundant cast. Both should read cleanly, and the click behaviour must stay exactly the same.

In onItemClick, the handler sets checkError to true and reads the activity class from the clicked Word through retrieveClassName(). It stores that in a local called `intent`. Depending on haveIR, it passes that class to googleAdMob.showGoogleAdMob or applovinMax.ApplovinMaxShowInterstitial. Calling a Class "intent" suggests an Android Intent is being built here. It probably gets built inside the ad helpers later. I'll rename the local to `target` and update both call sites. The argument order and the haveIR branch stay as they are. The `(ListView)` cast on findViewById is redundant, since the generic return type is inferred, so I'll drop it.

This is the same cleanup I'm doing in RepeatedCode, where the opaque `vm` becomes `fragmentText`. I'm not touching the helpers' signatures. Nothing observable changes, so there's no new test. A quick check that tapping a list item still opens its screen through either ad path is enough.